Restoring a backup made under a different account key (a different CODE or EMAIL than at backup time) should not wipe or alter the local items. It should tell the user the file could not be read and leave the stored items untouched. This needs a test to pin it down.

In BackupDetailFragment, a decipher failure on open used to be only printed, and the restore path's catch showed a toast but left the undecoded text in place for replaceLocalData. The fix sets temp to BACKUP_START on failure, so nothing is restored and the local items stay. I want a test in BackupTest to pin this down. It should create a backup, change CODE to "other", open the backup, press restoreBackupBtn and confirm.

The test should check three things. The latest toast reads "Error reading file. Please try later.". The storedItems set is still exactly Mail and Bank. Mail's stored value is unchanged. Checking only the toast is not enough, because it was already shown before the fix while the data could still be replaced. The set and value checks catch both a wipe and a partial overwrite. Changing CODE alone is enough to make the key differ, since the key is EMAIL+CODE.